Tidy up the state and city handling in the home screen and the price spinner listeners. Temporary local copies of fields such as the state name, city code and city name only get in the way. Values go straight where they are used. Behaviour must stay exactly the same.

In HomeActivity's loop over codes, each iteration declares a local `state`, set to null. When `code` equals the first two characters of `seriesCode`, it reads `entry.getString("state")` into that local and then copies it to `stateName`. The local is used for nothing else, so I assign `stateName` directly. This keeps every quirk as it is: a missing "state" key still throws on the earlier read and ends the loop in the catch, a match still does not break out, the last matching entry still wins, and the log line still prints `stateName`. The same kind of redundant copy sits in PriceStateSelectedListener and PriceCitySelectedListener, where locals only mirror `activity.stateName`, `activity.cityCode` and `activity.cityName` just before they are written to preferences. I inline those too.

The only risk is timing. Nothing changes those fields between the old copy and the write, so the stored values match. A test should check that WHITE_STATE_NAME, WHITE_CITY_CODE and WHITE_CITY_NAME hold the same strings as before, and that `stateName` resolves to the last matching code.